The app-open ad manager is registered for per-activity lifecycle callbacks, but none of them do anything. So it never knows which activity is in front when the app returns to the foreground, and it cannot show the ad over the right screen. It should track the foreground activity without keeping a destroyed one alive.

Right now AdsOpen listens to ProcessLifecycleOwner to try showing the ad on foreground, and it also implements Application.ActivityLifecycleCallbacks with empty bodies, as its class comment admits. Showing an app-open ad needs an Activity to show it over. I'll store the foreground activity in currentActivity, which is probably already declared and used by the show path, though I still need to confirm that. I'm updating it in onActivityStarted as well as onActivityResumed because the process-level start event can fire before resume, so setting it at start gives the show call a value early.

In onActivityDestroyed I clear the field only when the destroyed activity is the one being held. A plain null would wipe a newer activity that started before the old one finished being destroyed. Clearing it also keeps a dead Activity from being held.

A test should pin down three things. The field follows start and resume. Destroying a non-current activity leaves it alone. Destroying the current one leaves null, so the show path must handle null. I also need to update the class comment to match.